The hotspot page only catches up with an access point that another app or the system settings start if a Wi-Fi AP state broadcast arrives, and that broadcast probably cannot be relied on. Turning the hotspot off should also stop the hotspot service, not leave it running.

The hotspot test for outside changes currently sends an "android.net.wifi.WIFI_AP_STATE_CHANGED" broadcast itself after calling setHotspot on MyHotspotManager. So the page probably refreshes only from that broadcast. If no broadcast comes, the icon, which should switch to ic_turn_on, stays stale. So does edt_ssid, which should turn disabled. I want the page to notice the new state on its own, probably by checking isAPEnabled again while it is shown, rather than adding another receiver. I rename the test to say the access point was started elsewhere, and drop the manual broadcast. It then proves the update comes after TestApp.idle() alone.

The turn-off test already checks that isAPEnabled is false, that the icon is ic_turn_off and that edt_ssid is enabled again. It should also check that HotspotService is stopped. I assert that the next stopped service from shadowOf(app) is HotspotService, compared by class name. The production code that stops it on turn-off still needs a look.